Standing in soulwater gives an entity Sculkbite, but staying in the fluid seems to stop the effect from doing its periodic damage. It only bites once the entity leaves. Sculkbite should keep dealing damage while an entity remains in soulwater, not just after it gets out.

SoulwaterMobplayerCollidesBlockProcedure adds a fresh SCULKBITE instance of 60 ticks, amplifier 0, every time a LivingEntity collides with soulwater, which is probably every tick it stays inside. Each call resets the remaining duration to 60. The effect's damage is probably tied to the remaining duration, so constant resets would keep it from ever reaching a damage tick. The simplest fix is to skip adding the effect when the entity already has SCULKBITE. I could instead extend or top up the duration, but that would still interfere with the countdown. Once the effect runs out while the entity is still in the fluid, the next collision applies it again.

The existing test only checks damage after the mob has been moved out to (5, 0, 0), so it does not cover the in-fluid case. I will change it to tick the mob 20 times while it stays in soulwater, then move it out and tick 20 more times. The test should expect health 13 instead of 14, which shows that damage also lands while the mob is submerged.